When I reopen a sticker pack I made myself, add stickers and save it again, the app creates a separate copy instead of updating the original. It should keep the same pack identifier and apply the new name and stickers, so the user doesn't end up with duplicate packs.

Right now savePack decides a pack was downloaded by checking whether its packId is listed under "download_packs". Packs the user makes are probably recorded there too, so an edited made pack is treated as a download. That path seems to save a fresh copy rather than rewrite the pack. The distinguishing fact is that only a pack fetched from online has its author stored under "online_pack_user_" plus its id. So I'll key isDownloadPack on that preference instead of trying to strip made packs out of "download_packs".

Once made packs go down the update path, saving reuses the existing id. insertPack aborts on a conflicting row, so I need the DAO and its generated query to replace on conflict. The test should make a pack, reopen it by id, add a sticker, and save under a new name. It then checks that the identifier is unchanged and that StickerPackLoader returns the new name for that id.